On the bind-Alipay screen, the progress dialog can hang forever. This happens when the server returns a code other than 200 or 201, or when the response cannot be parsed. The verification step also shows its success toast and closes its dialogs from a background thread, which can crash or misbehave. Every outcome should leave the screen usable: the spinner should close and the user should get a clear message, whether the request succeeds, is rejected, or comes back malformed.

Both network callbacks in BindAliPayActivity parse the response into a JSONObject and branch on the "code" field. In the modify flow, 200 finishes the activity. Only 201 shows "修改失败", and that branch never dismisses cloudProgressDialog. Any other code does nothing at all. If parsing throws, the exception is only printed, so the dialog stays up. In the verify flow, the 200 branch calls ToastUtil.showShort, alertDialog.dismiss and cloudProgressDialog.dismiss straight from the callback. That callback is probably off the main thread, since every other branch wraps its UI work in runOnUiThread. Its catch block also only prints the stack trace.

I'll widen the modify flow's failure branch to a plain else, so every non-200 code counts as failure. That branch will also dismiss the progress dialog. I'd rather do this than add more specific codes, because the user only needs to know the change didn't go through. In both catch blocks, I'll post a toast with R.string.data_net_error and dismiss the dialog on the UI thread. That reuses a string resource the screen probably already uses for network errors. The verify success path moves into runOnUiThread, matching its sibling branches.

One edge case: the exception can be thrown after a UI runnable has already been posted. I don't expect that here, and dismissing an already dismissed dialog should be harmless anyway. A test should check three things: a response with an unexpected code such as 500 dismisses the dialog and shows "修改失败"; malformed JSON in either flow shows the network-error toast and clears the spinner; and verify success runs its UI calls on the main thread.